Call sites across the codebase wrap the result of the Assertions helpers (check, notNull, assertNotNull, checkNotNull) in explicit casts to the type that is already known. This clutters the code and hides intent. These redundant casts should go, with no change in behaviour.

In this class, two places cast the value returned by Assertions.check: the remote name taken from remote.getRemote(), cast to GitRemoteName, and the captured selection sel, cast to RepositorySelection before it goes into the createRequests lambda. The casts are probably leftovers from when the helper returned Object. If it now returns the same type as its argument, the casts add nothing, and they could mask a real type mismatch later. So I drop them and keep the assertion calls, because the null checks are the point.

I don't replace check with a plain null test or Objects.requireNonNull. That would change how failures are reported and break consistency with the rest of the code. The same cleanup applies to the other callers, such as GitBranchNode, MergeRefAction, RebaseJob and BranchCache. I still need to confirm that each helper's signature really is generic, or the build will fail. No new test is needed; compiling is the check, and existing tests should pass unchanged.